The command status observer for the machine screen logs through an unclear helper, `a.a` from `n.a.a`, and looks up the user id through `Constants`. Logging should go through Timber like the rest of the app, and the user id should come from `Session`, so this observer matches the code around it.

Today `CommandStatusObserver` handles a "FAILED" status by dismissing the loading dialog, logging the status with `a.a("The resolved command status was: %s", status)` and showing an error dialog. On the other path it asks the machine view model to `observeMachineUser`, passing `Constants.getUserId(viewModel.activity)` and the machine id, and observes the result with `AssignmentObserver`. The `n.a.a` import has an unclear name that says nothing about logging. Neighbouring observers such as `AssignmentObserver` are moving to `Timber.d`, and the app is gaining a Timber tree. The payment activity is moving to read the user id through `Session.getUserId`.

I will swap the logger call for `Timber.d` with the same format string and argument, and switch the user-id source to `Session.getUserId`, keeping the same activity argument. The dialog flow and observer wiring stay as they are. One thing still needs a look: whether `Session.getUserId` returns the same value `Constants.getUserId` did for a signed-in user. If it does, the observed assignment targets the same user. A test should check that a FAILED status still dismisses the dialog and shows the error, and that the assignment request receives the session's user id.